The box transition animation goes wrong whenever the tapped item is only partly on screen, for example when it is scrolled half out of its list. The moving box starts with the wrong size and in the wrong place, as if the item were only its visible slice, while the snapshot shows the whole item. The animated view also does not land exactly on the target box at the end of the move. It ends up offset from it. The box should start exactly over the full item and finish exactly aligned with the target, so the transition looks continuous.

Right now performAnimation measures the item with getGlobalVisibleRect and takes both the start size and the start position from that rect. That rect only covers the visible part of the view. If the item is clipped by its parent or by the screen edge, startWidth and startHeight come out smaller than the real view, and startX and startY point at the visible corner instead of the view's actual top-left. The bitmap from createBitmapFromView, though, is the whole view, so the snapshot is squeezed and shifted. I fix this by taking the size straight from itemView.width and itemView.height. For the position I use the overload of getGlobalVisibleRect that also fills a Point with the global offset of the view's own origin, which holds even when part of the view is clipped. Then I subtract overlayRect's left and top as before, because the margins are in overlay coordinates. I keep using getGlobalVisibleRect instead of getLocationOnScreen so that the overlay and the item are measured the same way.

The second problem is in the move-to-target animation. It animates SCALE_X and SCALE_Y together with TRANSLATION_X and TRANSLATION_Y. Scaling happens around the view's pivot, which is probably the default center, so when the size changes the visual top-left drifts by half the size difference. The translation targets only cover targetX minus currentX, so the view ends off by that drift. I add half of targetRect's width minus startView.width to the end X value, and the same for height on Y.

I should check that nothing sets a custom pivot on startView, because then this correction would be wrong. A test should start the animation from an item that is partly scrolled off screen and check that the final on-screen bounds of the animated view match targetRect. It should also confirm that the starting bounds match the item's full bounds, not only its visible part.